The questions screen opens its own dedicated tutorial activity the first time it is used. Each screen having its own tutorial screen duplicates work. The questions screen should show the shared, reusable tutorial screen instead, with its own message and illustration, and still only until the user has seen it.

Right now, when the "TutorialTelaPerguntas" shared preference is empty, TelaPerguntas starts TutorialTelaPerguntas, an activity that exists only for this screen. The check itself is fine. The problem is that a one-off activity gets written and registered for every tutorial. I want to point the intent at the generic tutorial activity and pass in the content it needs: the instruction text (tap an alternative to answer, swipe to change question, SALVAR PROVA to resume later from the Simulado screen, FINALIZAR PROVA for the result), the preference key to mark as seen, and the drawable tutorial_perguntas.

The generic activity probably writes the preference under the key it receives. The key has to stay exactly "TutorialTelaPerguntas". Otherwise the length() < 1 check always passes and the tutorial reopens every time. That activity also needs a manifest entry, and the drawable has to exist. The old activity may be left unused, so I still need to check whether it can go. A test should confirm the tutorial appears on first entry with the right text and image, and does not appear after it is dismissed.